On the list-style home screen, if a refresh fails and the "Unknown error." dialog is up, rotating the device breaks it. After the turn, tapping OK no longer closes the screen. The user should still be able to dismiss the error and leave the screen after a rotation.

Today the alert dialog fragments in BaseActivity, HomeActivity and CustomGridListActivity get their DialogClickListener only from newInstance, which stores it in a plain field. The arguments bundle carries only the title. When the system recreates the fragment after a configuration change, it builds it through the empty constructor, so listener is null. Pressing OK then never reaches the activity, and the finish that the error path relies on does not happen. Keeping the listener in the bundle is not an option, because it is an object and not a parcelable value. Retaining the fragment would still leave it holding the old activity. The simplest fix is to fall back in onCreateDialog: when listener is null, cast getActivity() to DialogClickListener. That assumes the hosting activities implement the interface, which probably holds for these screens but still needs a check. I also want to update the comments in newInstance so they explain the fallback.

For the test, I need a way to recreate an activity the harness started. I'll add a controller lookup to AppHarness that finds the ActivityController for a given screen. The test sets Constant.HOME_SCREEN to 0 to get HomeActivityList and stops the server. It then refreshes, waits for "Unknown error.", and restarts the server in a finally block. Next it recreates the activity and finds the "dialog" fragment. It presses the positive button and waits until the new activity is finishing. HOME_SCREEN is restored afterwards.